The video monitor row binding looks up its drawables through a separate ResourceIds holder in app.mine instead of the app's generated R class. These are the like and comment icons (video_monitor_icon1 and video_monitor_icon2) and the cover's error placeholder (place_216_286_8px). Several other binding classes use their own ResourceIds holders in different packages in the same way. Any mismatch between such a holder and the real resources gives wrong or missing icons and placeholders. The bindings should resolve resources through com.prilanor.android.lite.R, so there is a single authoritative source for resource ids.

The binding impl currently imports app.mine.ResourceIds and picks drawables from ResourceIds.DrawableIds. If bean.rowCommentCount > 0, the comment icon uses video_monitor_icon2, otherwise video_monitor_icon1. The like icon follows the same rule based on rowLikeCount. The cover image load passes place_216_286_8px as its error drawable. All three resolve through getDrawableFromResource, so the integer handed over must be a real drawable id. A hand-kept holder can drift from what the build generates. The other bindings read from app.mine.ResourceIds, app.res.ResourceIds, res.ResourceIds and resources.ResourceIds, so the same drawable can be looked up several ways across modules.

I can fix this either by correcting each holder or by dropping them from these call sites and reading the generated R directly. I'm taking the second route. The build produces R, so it always matches the resources that actually exist, and one import of com.prilanor.android.lite.R replaces every module-specific holder. Patching the holders would keep a second copy of ids that someone has to maintain. The selection logic stays exactly as it is: both conditional expressions, the corner arguments 4 and 5, and the visibility handling. Only the id source changes. The app.mine.BR import also stays, since variable ids are a separate concern.

I still need to check that com.prilanor.android.lite.R actually contains video_monitor_icon1, video_monitor_icon2 and place_216_286_8px, and every other drawable and color the sibling bindings use. Those are rank_1 to rank_3, place_214_214_4px, place_img_circle, color_96989A and color_141414. If R ids are not compile-time constants in this module, that should be harmless, because they are only passed as method arguments here and never used in a switch. The same replacement is needed in the DaRen monitor, hot video rank, search video, mine menu and message car bindings. I'll search for any remaining ResourceIds references. Whether the holder classes can then be removed still needs a look.

A test should bind a bean with rowCommentCount and rowLikeCount above zero and check that both icons get video_monitor_icon2. With zero counts, both should get video_monitor_icon1. It should also confirm that a failed cover load falls back to place_216_286_8px.